Two URL helpers in class C, getAboutUsUrl and getUserDynamicTopUrl, assign the built URL to a local variable only to return it on the next line. This is needless noise. They should read like a single expression, with each returned URL staying exactly the same.

Right now getAboutUsUrl and getUserDynamicTopUrl each build a string from DomainHelper.getDefault().getH5(), a path, a query parameter and "&zt=1". They store it in a local named url and return it straight away. Linters flag that redundant local, and it makes these two methods look different from what is probably a plain return-the-concatenation style in the other helpers. I could rename the variable or add a comment, but neither removes the extra step. Returning the expression directly is the simplest fix.

The behaviour must not change. The concatenation order stays as it is, the "/app/about?version=" and "/app/TopNews?token=" segments stay as they are, and a null appVersion or token still becomes "null" in the string. Nothing else in the file needs touching. A test should check that both methods still return the host from getH5() followed by the exact path and query for given inputs.